In the banner-ad class, when a native ad loads successfully, the placeholder image stays visible on top of or beside the ad. It only disappears when the fallback banner attaches. The placeholder should be hidden as soon as any ad, native or banner, is actually shown.

In AllBannerAds there are two paths where a native ad loads. In the first, the template ad layout is added to MainBackground and templateView is made visible. In the second, the inflated adView is attached after removeAllViews. Neither path touches placeholderImage. Only the fallback path, which attaches mAdView, sets the placeholder to GONE, and the comments say so outright. So a successful native load leaves the placeholder showing.

The fix is to hide placeholderImage at the same point each native path attaches its view. That matches what the banner fallback already does, rather than adding a shared "ad shown" helper for a single line. In the template path I hide it right after templateView becomes visible. In the second path I hide it after addView, inside the existing try, so a failed attach leaves the placeholder in place. That path still does not reset padding, and I keep its comment accurate about that. A test should load a native ad on each path and check that the placeholder visibility is GONE.